The prayer-time widgets and the lockscreen notification fill in each prayer's time through a helper called `rw.x`. The name says nothing about what the helper does, so anyone reading a widget provider has to track down the helper before they can follow a row like the Fajr or Isha time. I want the helper to have a name that says it writes a prayer's formatted time into a view, and I want every caller updated to use it. Widgets and the notification should look and behave exactly as they do now. This is a readability change only.

In this widget provider, each prayer row calls `rw.x(getPrayerTimes(), Prayer.X, views, R.id.textview_widget_three_x_time)`, then sets the title and time text sizes from `textSizes[1]` and the colours. Fajr, dhuhr and asr follow the same pattern, and so do sunrise, sunset, first third, midnight and qiyam. The optional rows sit inside their `get...Visible()` checks. From the call sites, `rw.x` takes the prayer times, a `Prayer`, a `RemoteViews` and a view id, and it probably puts that prayer's formatted time into the view. I still need to read the current helper to confirm that before I treat it as a rename. The trouble is the name: neither `rw` nor `x` says anything. The same call appears in `WidgetProviderSix`, `WidgetProviderSeven` and `LockscreenNotificationService`, so the unclear name is spread through all of the display code.

I will add a Kotlin `object PrayerTimeViews` with one function, `setPrayerTime(prayerTimes: PrayerTimes2, prayer: Prayer, views: RemoteViews, viewId: Int)`. Its body is `views.setTextViewText(viewId, prayerTimes.getFormattedPrayerTime(prayer))`. I am marking it `@JvmStatic` so that Java callers like this provider can write `PrayerTimeViews.setPrayerTime(...)` directly, without going through `INSTANCE`. The parameter order stays the same as the old call. That keeps each call-site edit to a name swap, and it makes it hard to mix up arguments while editing many nearly identical lines.

I am keeping the helper in `com.google.android.gms.internal.ads`, because that is where the app's code already imports it from. Moving it to an app package would be neater, but it would turn a rename into a wider move across every importing file. That can be done on its own later. I also thought about inlining `setTextViewText(..., getFormattedPrayerTime(...))` at each row. That would remove the helper, but it would repeat the same expression dozens of times across the providers and the notification service. One well-named function is easier to read and gives a single place to change the formatting. Keeping the old `rw.x` as an alias would leave the confusing name in use, so every caller moves over instead.

On edge cases: the visibility checks, the `dhuhrTitle` text for the dhuhr row, the sizes and the colours all stay as they are. Only the function that writes the time text changes. If the current helper does anything besides setting the text, such as changing visibility or handling a missing time, the new one has to do the same. That is the main thing I need to check before replacing it. Widgets Six and Seven call it with `remoteViews` or `views` in the same position, and the lockscreen service calls it from Kotlin with `this` as the views. The `@JvmStatic` object works for both languages.

Besides this file, I need to update the imports and calls in `WidgetProviderSix`, `WidgetProviderSeven` and `LockscreenNotificationService`, and probably in other widget providers. In the notification service, the comment that says rows "go through rw.x" needs the new name too. Once every caller has moved, the old helper can go. A project-wide search for `rw.x` and the `rw` import should come back empty before I finish.

For tests, I would pin down that `setPrayerTime` writes exactly `getFormattedPrayerTime(prayer)` into the given view id and leaves other views untouched. Checking a couple of prayers, for example Fajr and an optional row like Qiyam, would cover that. A build of the whole project with the old helper removed confirms that no caller was missed.